MajlisSyncManager looks up the dashboard fragment through an unclear method name, `i0`, on the support fragment manager, where the standard `findFragmentById` would do. The lookup should use the readable, documented FragmentManager API. That makes the code clear and consistent with the adapters, which are getting the same cleanup.

In MajlisSyncManager, two callbacks on `databaseReference` hold three lookups that each get the fragment manager from `MainActivity` and call `i0(R.id.frameLayout)`. They cast the result to `DashboardFragment` and call `toggleSearch`, with false in the first branch and the failure callback and true in the else branch. The name `i0` says nothing, and given the id argument and how it is used, it probably means `findFragmentById`. I'll switch all three calls to `findFragmentById(R.id.frameLayout)`. I'm not going to pull this into a helper. The goal is readable API names, and TagListAdapter and DashboardAdapter2 are getting the same rename, plus `beginTransaction().remove(...).commit()` in place of `p().n(...).g()`.

Swapping the name keeps what each callback does. The cast still throws if another fragment is in `frameLayout`, as the existing comment warns. A null result would still fail at `toggleSearch`, and I'm not adding a guard here. Other files may still use the short names, so I should search the project for them. A check should confirm that search is toggled off in the first branch and on failure, and on in the else branch.